When two push notifications arrive one after the other, tapping the older one opens the screen belonging to the newer one, because it carries the newer message's notification id and sub-type. Each notification should keep its own target, so that tapping an earlier notification still leads to the content it announced, even after later notifications have been posted.

Both places that build a notification's content intent use a fixed request code of 0. In the first, PendingIntent.getActivity uses FLAG_ONE_SHOT. In the second, a TaskStackBuilder's getPendingIntent uses FLAG_UPDATE_CURRENT. The old comments admit what follows from that: intents that differ only in extras match the same PendingIntent. With FLAG_UPDATE_CURRENT, a pending intent that is still live gets the newest extras, so an older notification opens with the latest data. The fix is to make each message's PendingIntent distinct. The event setting id already goes into the "notification_id" extra, so I use it as the request code. I prefer that to adding a unique data URI or dropping FLAG_UPDATE_CURRENT, since the id is already in hand and identifies the target.

The first builder guards against a null dataResponseFcm, so there I fall back to 0 when it is null. The second path already calls into dataResponseFcm, so I pass getEventSettingId() directly. Two messages with the same event setting id still share one PendingIntent, which is probably fine because they point at the same target. The stale comments go.

The test should post one notification and then deliver a second without clearing the first. It should then check that the first notification's target still carries its own notification_id and sub_type, 5. The test helper that cancelled old content intents to work around Robolectric keeping the first extras is no longer needed.